The location fragment and its sibling screens drive the pull-to-refresh layout through the old smartrefresh package and short, unclear method names. Move them to the current SmartRefreshLayout package and its descriptive API so the code builds and the failure paths read clearly.

Right now CurrentLocationFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When there is no uid, it shows "加载失败" and ends the spinner with refreshLayout.s(false) on the refresh path and refreshLayout.f(false) on the load-more path. Those one-letter names are unclear, and they tie the file to the old package. The project is moving to com.scwang.smart.refresh.layout, so I change the import and use the named calls. s(false) becomes finishRefresh(false) and f(false) becomes finishLoadMore(false). Each failure branch keeps ending only its own gesture, passing false as before.

The other fragments and observers need the same move. That covers RecommendFragment, SearchResultFragment, DynamicListObserver and the activity observers that call f(), c(), h(), b(200), the a(...) listener setters and the adapter a(datas). Otherwise some files end up on the old package and some on the new. A check should confirm that a missing uid stops the spinner in the failed state for refresh and for load-more.